The HTTP accessors are typed only on the request event, so request classes like the voucher request lose the response type. Nothing ties a converter's parsed result to what the callback expects. The response type should be carried through the accessor and the pooled execution, so that mismatches surface at compile time.

Right now GetUserVouchersReq builds a HttpCacheAccessor<GetUserVouchersEvent> around a GetUserVouchersConverter. It wraps that in a PooledAccessor<GetUserVouchersEvent> together with the callback and executes it. doCompletedWithResponse takes a GetUserVouchersResp, but the accessor types say nothing about that response, so the link between converter output and handler input is probably kept by casts or convention. The accessor types are gaining a second type parameter for the response. Every request class has to follow, including PlayRecordManageReq, GetVipProductsReq, GetVodDetailReq and PlayVodAuthReq.

Here I declare the accessor as HttpCacheAccessor<GetUserVouchersEvent, GetUserVouchersResp> and let the diamond infer the constructor. That keeps the declaration short. For the PooledAccessor I spell out both arguments, since the instance is not assigned anywhere. The call structure stays exactly the same: a new converter, accessor and callback on each call. Compilation is the main check. A converter test should confirm that the voucher reply parses into GetUserVouchersResp with its total count and voucher list.